The progress-dialog wrappers (download, config, configing) and the About fragment hold their inner dialog in a field named SS, and the About download code names the APK filename "index". These names tell a reader nothing. The field and variable should be renamed to say what they hold, with behaviour unchanged.

In download_prograss, the inner dialog that is actually shown is a public AlertDialog field called SS. The constructor builds it from the Builder with setCancelable(false), and showDialog and dismissDialog only forward to it. The class extends AlertDialog itself, so a vague name makes it easy to call show() on the wrapper instead of the inner dialog. I'm renaming it to alertDialog. The same field sits in config_prograss and configing_dialog, and their doc comments mention SS, so I'm renaming there too. About declares its own public SS field. In its download code, the string "index" holds "TALNOVIAPrinterUtility.apk", so it becomes apkName.

The fields are public, so I still need to search the project for any outside access to .SS and update it. Otherwise the build breaks. This is a pure rename and no logic changes, so there is nothing new to test. Compiling, plus a quick show and dismiss of each dialog and one APK download, should confirm it still works.